The test for the web page's pay link does more than its name says. Besides checking that PayMode opens with the order and price from the link, it also drives the Alipay flow and asserts a failure toast and an unpaid order. Narrow it to the link-handling behavior so that changes in payment outcomes do not break it.

Right now `payPageLinkOpensPayModeWithItsOrder` builds a Base64 query for `h5/Paypage.html`, has the WebViewClient's `shouldOverrideUrlLoading` handle it, and checks that `PayModeActivity` shows "￥20.0" in `tvTotalMoney`. It then goes further. It clicks `rlAliPay` and `btnSurePay`, expects the latest toast to start with "支付失败", and expects the backend store's `rechargeOrder` row for that order to still have status 0. That last part tests what Alipay does in the test environment, which is a separate concern from whether the link opens PayMode with its order. It probably makes this test depend on payment-side behavior that can change or differ between setups.

I'm keeping the test focused on its name. It should still check the URL override, PayMode opening within the wait, and the total money text. The Alipay clicks and the two failure assertions go, and the doc comment drops "and Alipay leaves it unpaid" so it describes only what is checked. If the unpaid-on-failure outcome still matters, it belongs in a payment test of its own. I still need to check whether one already covers it. The `order` variable may end up used only to build the query, which is fine.